The public request methods for contact relevance, phonebook sync and adding a contact take parameters with cryptic names such as spid, spkey, mdn, rpid, rspid, contactMdn, errorResultFlag, log and log_spid. Their names do not say what each value is, and the same kind of value is named differently from one method to the next. Callers and maintainers have to guess what to pass. Please give these parameters descriptive, consistent names across the three methods. The signatures, the argument order and the runtime behaviour must stay exactly as they are.

The three methods, queryRelevance, syncPhonebook and addContact, all follow one pattern. Each builds a URL through ApiUrls and computes a signature with Signature.getSignature(key, mdn, id, method). It then asks HeaderBuilder.buildRequestHeaders for headers and sends the request through HttpRequester. syncPhonebook picks POST when contacts is non-empty and DELETE otherwise. The logic is fine. What is poor is the parameter naming. The account identifier is spid in two methods and rspid in the third. The secret used for signing is spkey. The int errorResultFlag is passed to both ApiUrls and HeaderBuilder and reads like an error flag. The two trailing strings are log and log_spid, although they only go into the header builder.

I want names that describe each value's role, applied the same way in all three methods. The first id becomes loginAccount and the signing key becomes password. mdn becomes mode. errorResultFlag becomes hostIndex, since it is passed along as the int used in URL and header construction and most likely picks the endpoint. log and log_spid become clientId and clientKey. Several of these readings are my inference from how the values flow into ApiUrls and HeaderBuilder, so I still need to check those classes and confirm the new names match what the values mean there. Some one-off parameters also change. In syncPhonebook, rpid becomes contactId and contactMdn becomes flag. In addContact, contactMdn becomes groupId. The same old name ends up meaning two different things, so I should confirm what getPhonebookUrl and getAddContactUrl do with that argument before I settle on the names.

I am renaming only and not reordering or regrouping the parameters. Java binds arguments by position, so keeping every type and position the same means no caller has to change and nothing changes at runtime. A parameter object or builder would be tidier. But it would break every call site and change the public surface of the SDK, which is more than this job needs. The local variable Url and the log tags stay as they are, so logged output does not change either.

The risky part is mechanical. Every use of an old name in a method body has to map to the new name for that same position, or I will swap two strings of the same type without any compiler error. The dangerous spots are the argument orders, because they differ between calls. Signature.getSignature receives (password, mode, loginAccount, method), which is not the declaration order. buildRequestHeaders receives loginAccount first and mode, hostIndex, context, clientId, clientKey at the end. I will check each call against the old body argument by argument. That covers both branches of syncPhonebook and the wrapped header call in addContact.

No other code should need to change, since callers use positional arguments. I should still look for javadoc, comments or documentation that mention the old parameter names and update them so they stay consistent.

A test should confirm that nothing observable has changed. For fixed inputs, each method should produce the same URL, the same signature arguments and the same header map as before. For syncPhonebook, both the POST path with contacts and the DELETE path with empty contacts should be covered. An argument-capturing mock around ApiUrls, Signature or HeaderBuilder would catch a silent swap of two same-typed strings, and a compile-only check never would.